The comments in StreetViewMapFragment, and in a few sibling classes, refer to methods by short, unclear names such as O(), a(...), b(MenuItem) and b_2.a(...). They also point at "the casts at 81 and 85", which no longer matches the code. Someone reading the permission flow or the map setup cannot tell which method is meant. The imports are also in scattered, partly duplicated-looking blocks. The comments should name the real methods and describe the real conditions, and the imports should be in one sorted order, so the file reads cleanly. Behaviour must not change.

StreetViewMapFragment implements OnMapReadyCallback and OnStreetViewPanoramaReadyCallback. In onResume() it checks permissions and loads the current location through PermissionCheckTask, unless the static dataLoaded flag or the per-instance allowAutoLoad flag says not to. The code works, but its comments describe it with names that appear nowhere in the source. The docs on dataLoaded and allowAutoLoad say "O()" where they mean onResume(). The onActivityResult doc says the search action lives in "b(MenuItem)" when it is in onOptionsItemSelected. The permission-result loop and showPermissionRationale() refer to "b_2.a(...)" for what is really a call to shouldShowRequestPermissionRationale.

The worst case is the getMapAsync call in onCreateView. Its comment says that because the class implements both callback interfaces, a cast decides which overload of "a(...)" receives this. The class Javadoc adds that "the casts at 81 and 85" choose the overload. No cast is on that call, and there is no ambiguity to resolve. getMapAsync takes an OnMapReadyCallback and the panorama fragment takes its own callback type, so each receives the interface it needs from the same this. The callbacks are separate methods, onMapReady and onStreetViewPanoramaReady, not overloads of one name. The line numbers are also stale. I am deleting the overload explanation outright instead of rewording it, because there is nothing true left in it to keep.

For the permission comments I am describing the condition in plain words: "a denial that still allows a rationale". I could name the API call instead, but the code right below already shows it. Plain words also state the branch logic exactly as the code does. The scan stops at the first denied entry where a rationale is allowed, and that sets deniedOnce, which leads to one showPermissionRationale() dialog. Otherwise, each denied permission that allows no rationale gets its own alert, so two such denials stack two alerts. I am keeping that stacking note because it is real and easy to miss. MapsActivity has the same kind of comment on its retry loop, and LocationFragment says "O()" and "a(c)" for onResume() and onMapReady. Those need the same wording so the project stays consistent.

The imports are a separate tidy-up done at the same time. Right now the support-library imports and some Play Services imports sit in a second block after java.util.ArrayList, out of order. I am merging them into one sorted sequence: android.*, then com.google.*, then the R class, then java.*. That is probably what the IDE's own optimiser produces, so later automatic cleanups will not churn these files again. The same reordering applies to the small helper classes that import LatLng ahead of CameraUpdateFactory, and to the fragments whose Fragment or AppCompatActivity import trails at the bottom. Imports and comments have no runtime effect, so no behaviour moves.

Edge cases are few because nothing executable changes. I do need to make sure no import is dropped or duplicated during the merge. AdView, AdRequest and the maps model classes must each appear exactly once. The remaining unchanged comments, such as the ones on MapRetryListener and MapDismissThirdListener, should be checked to confirm they already use real names. Other files in the project probably carry the same short-name comments and still need a look.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles with identical imports resolved. If an import-order or lint rule is configured, it should pass on these files. A search for the old short names in comments across the module should come back empty.